The SDK's startup, host reset and language handling do not line up with the library they depend on. Init never sets up the video-conference server with the application and the Android terminal type before the conference layer starts. Resetting the host does not reliably clear the registered listeners. With no saved language the locale gets null rather than the system language. All three should just work.

Today `init` sets the app key and id on `EzmHelper`, then calls `initVcs(application)` and the audio router. It never initialises the pellalio `VcsServer` singleton. `VcsServer.getInstance().init(application, TerminalType.Terminal_Android)` probably has to run before `initVcs`, because that path expects the server to know its context and terminal type. So I place it right after the app key and id are set. I use fully qualified names so the import list is not affected.

`flushHost` resets Retrofit and then calls `ListenerHolder.INSTANCE.refresh()`. Clearing is what a host change needs, so I switch to `ListenerHolder.Companion.clearListener()`. I still need to check that `ListenerHolder` exposes that companion method and that callers re-register their listeners afterwards.

In `attachBaseContext`, `sp.getString("KEY_LANGUAGE", null)` can pass null into `LocaleHelper.setLanguage`. If that is a Kotlin non-null parameter, it probably throws. I default to "" and document that "" means the system language.

A test should cover:
- `attachBaseContext` with no saved preference, which should yield the system locale without throwing.
- `flushHost`, which should leave no listeners registered.
- `VcsServer` being initialised before `initVcs`.